The binding code in CleaningFragment looks up its child views through `d_2.q`, a helper under `com.bumptech.glide` whose name says nothing and which has no business doing view lookups. The fragment's base class is also imported from an odd `ad` package when it belongs with the app's data classes. The same pattern appears in other binding code across the project. I want these lookups to go through the standard, documented view-binding helper, and the base class import to point at its proper home. Inflation behaviour and missing-view error reporting must stay exactly as they are.

Right now the manual binding in CleaningFragment checks eight children in a fixed order: clAlready, clProgress, imageView9, lottie, nativeSmall, textView7, tvCleaning and tvPercent. Each check calls `d_2.q(id, view)` and casts the result to a nullable view type. Before each lookup, `missingId` is set to that view's id, so when a lookup returns null the exception names the first required view that is absent. Only the root, clAlready, lottie, nativeSmall and tvCleaning go into `CleaningBinding`. The other four children are checked for presence and then dropped.

The problem is the dependency. Binding code is calling into an unclear helper under the Glide package that has nothing to do with views. Its contract isn't documented, and its argument order is the reverse of AndroidX's. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does what this code needs and is what generated bindings use. I'll switch to it with the root first and the id second, and add the `android.view.View` and `ViewBindings` imports. I'm keeping the explicit `<View>` type argument and the existing cast to each concrete type, which keeps the nullable casts as they are and changes as little as possible. I could have passed the concrete type as the generic argument, the way SettingFragment does. That reads a little better, but here I'd rather keep the structure identical to the old code. The `d_2` import goes away, and `DateSelectFile` is imported from `app.filemanager.data`, which I believe is its real package. I still need to confirm that the class actually lives there.

Behaviour has to stay the same. The nested-if order, the `missingId` progression and the set of views passed to `CleaningBinding` all stay as they are, so a missing clProgress still fails with clProgress's id even though it isn't kept. The one risk is that `d_2.q` might not be a plain recursive `findViewById`, for example if it searched differently or skipped the root. That needs a check before I rely on the swap being equivalent.

The same replacement has to happen in LanguageActivity, CategoryViewBinding and SettingFragment, and probably in other bindings, so that no callers of `d_2` remain. A test should inflate the cleaning layout and check that the binding holds the expected views. It should also remove each required child in turn, tvPercent among them, and assert that the error names that id.